Notification channel ids such as "lrw_critical", "lrw_warning" and "lrw_service" are typed as string literals in the notification settings code and the admin test-notification action. A typo or rename would quietly break channel checks. These places should use one shared definition of each channel id.

Today NotificationSettings compares channel ids against literal strings. notificationDefaults returns 0 for "lrw_service". The enabled check maps "lrw_critical", "lrw_warning" and "lrw_service" to their per-channel toggles, and any other id counts as enabled whenever global is on. AdminFeedbackCardTestNotification picks "lrw_critical" or "lrw_warning" the same way. That fallback is the danger. A misspelled or renamed id does not fail. It falls into the else branch and is treated as enabled, so a disabled channel could still notify, and the service channel could lose its silence.

LrwFirebaseMessagingService probably creates the channels, so I'll put CHANNEL_CRITICAL, CHANNEL_WARNING and CHANNEL_SERVICE there, holding the same string values. I'll point these call sites at them rather than keep a separate copy of the strings. Because the values stay the same, stored channels are unaffected. I still need to check the rest of the project for other literal uses. A test should confirm that each constant maps to its own toggle and that the service channel gets no defaults.